The image views in the business and material cards (avatar, label tag, product icon, material image) now take their image data through a `model` property instead of a `setModel` call. The card binding code still uses the old call, so it needs updating so the cards build and show the same images as before.

In `BizCardItemHolder.bind`, the header avatar, the label tag and the linked-product icon all get their data through `setModel(...)`. The nick, time, title, price and cms views use the same call. The image view type has probably been reworked so that its model is a Kotlin-style property, which makes the old setter call stale or unavailable. Text views seem unaffected. So I only switch the image-bearing views to `titleHolder.avatar.model = model?.avatar`, `titleHolder.tag.model = model?.labelIcon` and `icon.model = productImg`, and leave `setModel` on the text views.

Nullable inputs still pass through unchanged, so a card with no avatar or label gets null just as it did before. The avatar click listener and the visibility handling for the more button and product block stay the same. I make the same edit in `MaterialCardAdapter` for avatar, tag and img. Other callers of the image view probably need the same sweep, so I'll search the project for them. A test should check that binding a model with and without avatar, label icon and product image sets the expected model on each view.